Several fields in the game code have names that don't match what they hold. In the game screen's move handling, "skinSmall" and "skinLarge" are really the fail and success sounds, and the backdrop is read from something called "scoreActor". The code should say what these things actually are, so the sound logic can be read and trusted.

Right now GameScreen takes its backdrop from the menuStyles holder's scoreActor. In onMove it plays resources.skinSmall when the word is null. When a word comes back, it checks session.isSolved() and returns early if that is true, and otherwise plays skinLarge. The comment says the same thing in these terms and also calls the solved state "valid", which makes it harder to follow. The problem is naming, not behaviour. AssetRegistry and AssetHolder carry the same misleading names, so I'm renaming at the source, which gives successSound, failSound and gradientBackground, and then updating this screen to use them. Just adding a comment here wouldn't be enough, because other callers read the same fields.

The branch logic, including the early return when the session is already solved, stays exactly as it is. Only the identifiers and the comment change. Every other reference to these fields has to move too: HomeScreen's backdrop, and PlayingJobsTest, which stubs the sounds. That test should still show that dragging over a hidden word counts as a success and that a miss counts as a fail under the new names.